The Replay and Wrapped list builders in the history UI are private, and the Replay one does not fit the header and empty-state pieces it feeds. It takes badges as plain strings, top entries as a history-specific type, and the chosen period as a bare string. The shared header and empty message expect streak badges, songs and the replay period value. The screens that host these lists cannot call the builders, and the Replay list cannot be assembled consistently. I want both builders usable from the screens, with the Replay list wired to the typed header, empty state and rank rows.

Today replayPageItems is private and takes badges as List<String>, top as List<TopEntry> and period as MutableState<String>. It adds a "head" item, then either an "empty" item when summary.totalPlays is 0, or the "Top songs" heading, up to ten song rows and the "Top artists" heading with up to five artist rows, and finally the "end" spacer. The head, empty, song and artist slots each delegate to a small per-item helper that receives the item scope. wrappedYearsItem, the Wrapped header with one chip per year, is private too.

The types are the core problem. ReplayHeader wants a List<Song> for the play button and a MutableState<ReplayPeriod> for the chips. ReplayEmptyMessage also reads a MutableState<ReplayPeriod>. replayBadges takes List<Streaks.Badge>. None of these accept strings, so the builder's signature has to move to Streaks.Badge, Song and ReplayPeriod. I could add adapters that turn strings into periods and badges, but that means parsing labels back into values, and the shared period state would be split in two. Changing the parameter types keeps one period state going to both the header and the empty state, which is what the file header says should happen.

With the types fixed, I'll call the typed pieces directly rather than keep the per-item indirection. The head item calls ReplayHeader, passing replayStats(summary, streak) and replayBadges(badges) as its flow-row slots. That means replayStats and replayBadges, ReplayHeader and ReplayEmptyMessage all lose their private modifier in their own files. Song rows go through ReplayPageItemContent, which is invoked with the item scope and index. Artist rows become a plain RankRow whose rank is the artist's indexOf in the full summary.topArtists list plus one, matching how Wrapped ranks them. One edge case: indexOf returns the first match, so two equal artist entries would share a rank. The "ts-" and "ta-" key prefixes stay, because lazy list keys must be unique across the whole list and a song and an artist can share a key. The builder itself becomes public, and I'm renaming wrappedYearsItem to wrappedPageHeader and making it public, so the two pages read alike. The file comment needs the new name. Callers of either function probably need a look.

For tests, I'll pin down the following. With totalPlays of 0 the list holds only head, empty and end, with no section headings. Otherwise songs are capped at ten and artists at five, and the keys stay prefixed and unique. Artist ranks follow full-list position plus one. Changing the period state updates both the header chips and the empty message.